In LayoutDataBinderMapper, the overrides of getDataBinder (both the single-view and view-array forms) and getLayoutId use vague parameter and local names such as `i`, `str` and `num`. It is hard to tell that these hold a layout id or a layout tag string. Rename them so the mapper is easier to read and maintain. Behaviour must not change.

Both getDataBinder overrides take an int called `i`, which is the key looked up in layoutIdToCode. A code of zero or below makes them return null. So `i` is really a layout id, and I'll call it `layoutId`. In getLayoutId, the String `str` is null-checked and then looked up in LayoutIdMap.layoutNameToId, so it is the tag or name that gets resolved to an id. I'll call it `tag`. The Integer `num` it gets back is the layout id itself, so it becomes `layoutId` too. That name doesn't clash with anything, because it is a local in a method that takes no such parameter.

This is a rename inside each method only. Signatures, types and control flow stay as they are: the null check still returns 0, a missing entry still returns 0, and a code of zero or below still yields null. Parameter names are not part of how overrides bind, so no callers need to change. Existing tests should keep passing without edits. There is no new behaviour to pin down.